Operate-mode checks across the drama screens compare against bare numbers like 1, 4 and 5. Nobody reading them can tell which mode is meant, and a typo would slip by silently. Every such check should refer to a named mode, with behaviour unchanged.

In the balance view, two places decide whether to show the ticket artwork or the experience artwork. One sets the moving ticket image. The other decides whether to compute the red-pocket and ticket-count target positions. Both branch on operateMode being neither 4 nor 5, and only a comment ("模式 4、5 展示经验") explains what those numbers mean. The same literals repeat in the home fragment, the tab-switch helper, the unlock ad callback and the play presenter. So I'm adding named constants on OperateModeUtil: MODE_NORMAL for 1, MODE_VIP for 4 and MODE_LOTTERY for 5. I'll swap them in everywhere, including the when branches, rather than patching this one view.

The values must match the old literals exactly, or the branch logic silently changes. When branches don't need compile-time constants, but these should probably be const vals in a companion object. A test should assert each constant's integer value. It should also check that modes 4 and 5 still pick hh_drama_detail_exp and skip the red-pocket targets, while any other mode keeps the ticket path. I still need to search the remaining files for stray literal comparisons.